The Hilt fragment bases still build their context wrapper and read the get-context fix flag through opaque names like j10.p_2.a_2 and e10.a_2.a. Readers can't see that these are Hilt's fragment context wrapper and flag check. They should refer to the real Hilt classes so the code is readable and matches the other fragment bases.

In HiltFragment, the context-wrapper setup wraps super.getContext() in new j10.p_2.a_2(context, this). It records contextPresent through e10.a_2.a(super.getContext()). onGetLayoutInflater clones the super inflater into another j10.p_2.a_2. These calls are probably Hilt's ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, since the sibling bases are being moved to exactly those calls. I'll use the fully qualified dagger.hilt names inline instead of adding imports. That matches how the other bases write them, and it keeps the edit minimal. Behaviour should not change: the wrapper is still created only when contextWrapper is null, the flag is still read from the first context seen, and each inflater call still returns a fresh clone.

The sibling fragments get the same treatment, and stale j10.p_2 imports must go. A test should check that getContext() and the inflater's context are a FragmentContextWrapper bound to the fragment, and that the flag value is read once.